Several Robolectric test classes each carry their own private copy of a helper that builds a fake WebResourceRequest for a link tap, and ExamsTest also repeats, line for line, the setup that installs the content category 7 database. The copies have already drifted: they return null, an empty map or a new map from getRequestHeaders. I want these tests to use one shared definition of "a tap on a link" and of the category fixture, so the tests behave the same way and future fixes happen in one place.

Right now MedlineAndWebTest has a static request(url), GraspStudyTest has a private request(url), and ExamsTest has a private tap(url). Each builds an anonymous WebResourceRequest that reports the main frame, not a redirect, a gesture, and GET. They only differ in getRequestHeaders: MedlineAndWebTest returns null, GraspStudyTest returns a new HashMap, and ExamsTest returns Collections.emptyMap(). ExamsTest.installExams also repeats the registration of the SQLiteRec for category 7 ("Cardiology", KIND_CONTENT, version 3, cat7.db), then opens the database and creates the records and dt tables.

The com.quanetix.android package already has a ContentFixture class that does both jobs. Its install(Context) sets up that same category and schema, and its tap(String) is described as "a tap on a link, as the WebView hands it to its client". It is package-private, though, and these tests import from com.quanetix.android, so they probably live in a different package and cannot reach it. That is most likely why the copies were written. The smallest change is to make the class, install and tap public, and have the three tests call ContentFixture.tap and ContentFixture.install. I don't want to add a new shared base class or a separate utility just for the WebView request. ContentFixture already holds the content-test setup, and moving it would mean touching callers inside its own package.

The headers difference is the one edge case to check. Once the copies are merged, every caller gets whatever ContentFixture.tap returns. Its file imports Collections and Map, so it probably returns an empty map rather than null. The client code under test (WebActivity's WebViewClient and the record and answer WebViews in GraspStudy) should still be checked for any use of request headers. I expect none of them care. After the swap I will remove the imports that are no longer used: Uri, WebResourceRequest, Map, HashMap and Collections where they now go unused, and SQLiteRec in ExamsTest. ExamsTest keeps its SQLiteDatabase import because it still creates the exams, questions and choices tables on the database that install returns.

No new test is needed. The existing assertions are the check. WebActivity must still hand searchdb://medline to MedlineActivity with the term term=heart+failure. It must keep same-server links in place and open foreign links in a new WebActivity. GraspStudy must still route mp3, mp4 and quanetix://record links as it does now. The exam flows must still load from the shared fixture.